In the message list screen's reply path, the local variable that holds the position of the "***&&Links&&***" marker in a message's reply-to value is called "washere". The name says nothing about what it holds and makes the trimming logic harder to read. It should have a descriptive name, and behaviour must not change.

When a reply is started, the code takes the selected MailMessage from currentMessages under synchronization. It then searches getReplyTo() for the "***&&Links&&***" marker. If the index is zero or more, it cuts the reply-to value at that point and writes it back with setReplyTo, so the message changes in place. Only after that does it build the ComposeScreen. The index is kept in a variable named "washere", which is an unclear name for a marker position. I'll rename it to linksIndex so it reads as the place where the links section starts. The -1 initializer, the >= 0 check and the substring call stay exactly as they are. Any other use of the marker elsewhere probably follows its own pattern and still needs a look, but it is out of scope here.

This is a pure local rename, so no callers or other files are affected. The existing comment already explains the cut-off, and it stays. A test should pin down the unchanged behaviour. A reply-to containing the marker is truncated just before it. One that starts with the marker becomes empty. One without the marker is left as it is.